When the order form opens the 12306 account management screen, no 12306 account is known yet, so no extras are passed in. The screen should still list the account already hosted on the server so the user can switch to it. This case needs test coverage.

The existing tests in Train12306BindTest cover binding a new account and then seeing it as switchable in the account list. They do not cover what happens when Train12306ManageActivity is launched with no intent extras at all, which is how the order form opens it before any 12306 account is known. If the screen depends on an account passed in to load or show its list, the hosted accounts may never appear in that case. Whether the activity already handles this still needs a look.

I want a regression test for it. It logs in through TrainTestSupport.login(), builds the activity with Robolectric and no intent, then waits until the recyclerview_12306_account adapter exists and holds exactly one item. Then it uses HotelTestSupport.assertShownInRow to check that the row shows "zhangsan12306" in tv_account with a tv_switch control. The wait is needed because the list probably loads asynchronously. The single-item count pins down that the list comes from the server's data, not from anything passed in.